Our own fallback interstitial in the history screen sends an impression on every press that reaches it, even when the overlay is already showing. Tapping again logs extra impressions and inflates our ad numbers. We want exactly one impression each time the overlay becomes visible. Separately, the own-ad response can arrive after the activity is destroyed and should then be ignored.

When neither the primary interstitial nor the Facebook one is loaded, both fallback paths in HistoryActivity make lytOwnInter visible and call sendImpression() unconditionally. A second press while the overlay is still up repeats that call, so one showing reports several impressions. The existing comment even notes this. The fix is to check visibility before showing. If lytOwnInter is not already VISIBLE, I send the impression, then set it visible as before. Adding a separate "shown" flag would also work, but the view's own state already tells me whether this counts as a new showing. Reusing it avoids a flag that would need resetting wherever the overlay gets hidden. One edge case still needs a look: if something hides the overlay and it is shown again, that should count as a new impression, and the visibility check handles that naturally. The listeners are still re-registered on each press, which is harmless.

The getOwnAds() callback also touches fields and probably views after the activity may have been destroyed. I'm adding !isDestroyed() next to the 200 check so late responses are dropped. The same pattern belongs in ScretchActivity and GeaustActivity. A test should press the fallback path twice and assert that only one impression request goes out. It should also check that a response arriving after destruction changes nothing.